Our screens, toasts and tasks look up their text by raw numeric resource IDs instead of by name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them, and the settings screen, history, OCR, camera and scan flows would then show the wrong text or fail on lookup. The settings code also calls two rows "privacy" and "terms" while they actually show the terms and rate entries, which is misleading. Every string should be referenced by its resource name and the row names should match what they show, with no visible change for users.

Right now every user-facing string in these composables and tasks is fetched with a literal integer: K5_2.a(2131624240, composer) for the language label, getString(2131624246, …) for the version footer, getString(2131624229, …) for the camera capture error, and so on. Those integers are whatever the resource compiler handed out for the current set of strings. They are not stable; one new string inserted before them renumbers the rest, and the compiler cannot tell us that a literal now points at a different entry or at nothing. The failure would be a label quietly showing another sentence, or a resource-not-found crash at runtime.

The fix is to reference each string through the generated R class of com.norderex.translate, so the compiler resolves the name and fails the build if it disappears. The alternative the code half-invites is to leave the numbers and lean on comments, or collect them in a local constants holder; both still hardcode the same fragile values and just move the problem. R references cost nothing at runtime, since they resolve to the same ints, and they read as intent: settings_app_language, history_entry_not_found, settings_version. Each file using them needs the R import, in the Java composables and in the Kotlin tasks such as DatabaseInitTask and ImageTextExtractTask alike.

While naming things in SettingsContent I found the local variables lie. The row built from m7.a() with action code 3 is called privacyIcon/privacyLabel, but its string is settings_terms; the next row, built from p7.a() with code 4, is called terms but shows settings_rate. The actual privacy row is the shield one that takes its action from this.second. The comment above SettingsClickAction also says 3 is privacy and 4 is terms. I'll rename those locals to terms and rate, and correct the comment to say 3 terms of use, 4 rate, 2 language, 5 feedback — after checking it against what SettingsClickAction really does for those codes. Renaming needs no reordering of the declarations, and the spacing value has to stay declared before its first use in the divider call after the terms row.

None of this should change behavior. The action codes stay 3 and 4, the composer group keys such as 667332882 and 667342385 stay, the row order stays language, terms, rate, privacy, feedback, and the p(false)/p(true) balance is untouched, so the slot layout is the same. The only risk is picking the wrong name for a number, so each mapping has to be checked against the resource table for the current build rather than guessed from context.

Format strings need care. settings_version is still used with Arrays.copyOf(formatArgs, 1), and capture_failed takes either the exception message or the fixed strings "invalid camera", "capture failed" and "file IO error"; the named resources must keep the same placeholder so those calls format the same way. The no-camera and camera-permission messages in CameraPermissionScreen, the OCR title in ToolbarIconContent, the scan screen's empty text and the translate button label need the same treatment, and the remaining files with literal IDs should be swept too.

For tests, I want a UI check that the settings screen renders the five rows with the expected labels in order, that tapping the terms and rate rows fires actions 3 and 4 respectively, and that the footer formats the version. The toasts for history cleared, no text found, OCR failed and each capture-failed variant should also be asserted by text, so a future resource shuffle cannot regress them unnoticed.